The track list never shows real cache state. The activity has a connection object for the audio cache service, but it never binds to that service. As a result, the cache sync pass finds no cache service and skips all work: nothing is downloaded, no stale "cached" flags are cleared, and no PLAYING or STREAMING marks are set. The activity should connect to the cache service whenever it becomes visible and release it when it stops. The list can then reflect and drive caching for this activity's cache file.

In onStart the activity binds to the player service through playerConnection and registers its receivers. cacheConnection is created as a field but is never passed to bindService anywhere in onStart. onStop unbinds only the player connection. The cache sync task checks the activity's cache service reference for null and does all its work inside that check. With no bind, the reference probably stays null and the whole cache pass does nothing. That is the cause, and the fix belongs in the activity's lifecycle, not in the task.

The connection class is being reworked alongside this. On connect it stores the service in audioCacheService, sets the activity's bindingStarted field, and calls switchCache with "Audio71384_cache.dat". On disconnect it clears bindingStarted and nulls audioCacheService. CacheSyncTask4 reads the same audioCacheService field. So in onStart I bind an Intent for AudioCacheService with cacheConnection and BIND_AUTO_CREATE, guarded by !bindingStarted. In onStop, if bindingStarted is true, I unbind cacheConnection and reset the flag. This mirrors the existing serviceBound / bindRequested handling for the player and keeps the two bindings symmetric. I considered binding once in onCreate, but the player binding already follows start/stop, and the receivers are torn down in onStop. Doing the same here avoids keeping the cache service alive while the activity is hidden.

The main edge case is repeated onStart calls without a matching stop. The guard prevents a second bind once the connection is live. Since switchCache runs on every connect, a reconnect after the service dies re-points the service at this activity's cache file. Clearing the reference on disconnect matters because the sync task only tests audioCacheService for null before using it, so a stale service object would otherwise be called.

Other renames travel with this. The position updater field now holds a ProgressRunnable3, which reposts positionUpdater and calls setCurrentTimeText on the activity. I add a blinkVisible field for the blinking time display. The connection fields now point to AudioServiceConnection9 and CacheServiceConnection16. The info dialog's button and cancel listeners move to InfoDialogClickListener and InfoDialogCancelListener, and the progress dialog uses TaskCancelListener2. The playlist builder calls become addTracks and setOwner with the same arguments. Each of these needs the matching classes and methods to exist with those names, so I still need to check that every referenced member, including isCached and setCurrentTimeText, resolves.

A test should start the activity and confirm that a bind to AudioCacheService happens through cacheConnection. After the connection callback it should check that bindingStarted is true, that audioCacheService is set, and that switchCache received the activity's cache file name. Stopping the activity should unbind and clear the flag. Starting again should bind once, not twice. A simulated disconnect should leave audioCacheService null so that the sync task skips its cache work.